On the product brand coverage screen, a failed data load leaves the pull list stuck in its refreshing or loading-more state. The page counter has also already moved forward, so the next load-more skips a page. A JSON parse error fails silently. Pull-to-refresh clears the data but the list keeps showing stale rows until the response arrives. Failures should leave the list usable and consistent.

Right now only the success branch of getData's callback stops slv_list_product's refresh and load-more states. onFailure just dismisses the dialog and toasts. The non-success branch toasts the server msg. The JSONException branch only prints the stack trace. In all three cases the list spinner stays up. curpagev has probably already been incremented by the load-more path, so it drifts ahead. I'll add one small helper and call it from all three failure paths. It stops both refresh and load-more and rolls curpagev back by one, but only when it's above 1. Page 1 is what onRefresh sets, so it must never go to 0. The parse-error path also needs a generic "获取数据失败" toast so the user sees something.

Separately, onRefresh clears all_list without telling cAdapter, which risks showing stale or inconsistent rows. I'll call notifyDataSetChanged right after clearing. Tests should check that after a failed load-more, curpagev is back to its previous value and both list states are stopped. A failed refresh should leave curpagev at 1.